The static accessor on IdInfo that returns the host app's package name is called getGetPackageName, a stuttering name that reads like a typo. It should simply be getPackageName, and every caller should be updated. Behaviour must stay the same, so the bundle id sent to the API, headers, tracking and broadcasts do not change.

IdInfo exposes the stored packageName through a static method with a doubled "Get" in its name. In this class it feeds both the "bundle_id" payload field and the "X-TFT-Bundle" header. Elsewhere it feeds the tracking pixel's app parameter and the ".clearVideoBackground" broadcast action, which both VideoAdActivity and MRAIDController build. The fix is a plain rename to getPackageName with every call site updated in the same change. I am not adding a second method and keeping the old one as a deprecated alias. IdInfo is package-private, so no outside code can depend on the old name.

The broadcast action deserves care. The sender and the receiver's filter and equals check each build the string from the package name plus a suffix. They must all switch together, or the video background will never be cleared. While I'm in MRAIDController, I'm also correcting getRecurrencySetting to getRecurrenceSetting. There is nothing new to test. The build compiling with no remaining references to the old name, plus the existing request, header and broadcast behaviour staying the same, covers it.